The main menu crashes as soon as it opens after login. The saved "operador" value holds the operator's id and name joined by a '|', but the menu cannot read them back. The menu should show the operator's name, with the chosen warehouse after it, both on opening and when returning from settings.

In `onCreate` and `onResume`, `Menu` reads "operador" from `SharedPreference` and calls `split(*charArrayOf())`. That passes no delimiters at all. As far as I can tell, Kotlin then finds nothing to split on and returns the whole string as a single element, so taking index `[1]` for `armazemUtilizador` throws. The stored format is id|name, as in "1|João Silva". The fix is to split on the '|' character in both places: index 0 goes to `utilizador` and index 1 is the displayed name, which then gets `armazemNome` appended when that is set.

I'm changing only the delimiter. I'm not reworking the parsing, because the "armazem" value seems to follow the same id|name shape and probably deserves a look elsewhere too. A stored value with no '|' would still fail at `[1]`, and a missing key still fails on `!!`, but login should always write both parts. A test should log in, open `Menu`, and check that the operator TextView shows "João Silva". It should then pick a warehouse in `Settings`, pause and resume the menu, and check that the text now contains the warehouse short name.